Transfers in active (PORT) mode don't work. The client can't be switched into active mode, and active-mode data connections hang instead of moving data. Uploads and downloads should work in active mode exactly as they do in passive mode, for users whose network needs it.

In active mode the data connection sends PORT and then, when the reply code is 200, calls serverSocket.accept() right away. The server only connects back after RETR, STOR or LIST goes out on the control connection, so accept() blocks before that command is ever sent. The client waits for the server and the server waits for the client. There is also no public way to set connectionMode, so callers can't choose active mode. I'll add a setter for connectionMode.

Rather than accepting on a background thread or with a timeout, I'll defer accept() until getOutputStream() or getInputStream() is first called. By then retr() or stor() has sent its command. The deferred accept only runs when socket is still null and serverSocket exists, so passive mode is unchanged. The getters now throw IOException, so their callers probably need a look to make sure they propagate it.

The test should upload and download a binary file in active mode, compare the bytes, then call noop() to show the control connection is still in sync. A timeout will catch a regression to the hang.